The wallet top-up dialog no longer builds against the rest of the app. Elsewhere, saved cards are now handled as ParcelItem rather than SaveCardModel. Error logs are keyed by the token id from preferences instead of the user id. The secret key is read through the service accessor. The six-argument message dialog factory now has a retry-specific name. The dialog should follow these same conventions. Card selection, the payment hand-off to the result screen, error reporting and error messages should then keep working the way they do in the other payment screens, such as card-to-card and charity.

Right now ChargeWalletDialog still uses the older app-wide conventions. It imports SaveCardModel from core.data.common.model.card and builds one before starting the payment screen. Its title holds the card number, its description the month and its subtitle the year. It also receives a SaveCardModel in onCardSelected. It reads the secret key through AppController.getInstance().getAuth().getSecretKey(), once during view setup and once in configureOtpButton. Every ServerRequests.sendErrorLog call passes AppController.getPreferences().getUserId(). Its error dialogs come from the six-argument GlobalMessageDialogFragment.newInstance.

The surrounding screens have already moved. Card2CardActivity builds its card list from ParcelItem and fills it from AppController.getService().getCards(). CharityActivity logs errors with getTokenId(). CharityActivity opens its retry-capable error dialog with newInstanceWithRetry. The four-argument newInstance is still in use in ResetAccountPinFragment, so the six-argument form has probably been renamed rather than dropped. Left as it is, this dialog falls out of step with those screens and likely no longer compiles against them.

The fix is to align rather than redesign. I switch the import and both uses of the card type to app.main.core.feature.item.ParcelItem. That covers the local saveCardModel, whose variable name I keep to limit churn, and the onCardSelected parameter. The second one matters most. onCardSelected is an override, so its signature has to match the listener interface on the card picker. That interface probably already takes ParcelItem, since Card2CardActivity passes itself to InsertOrSelectCardDialog.configure, but I still need to check it. I could wrap or convert between the two models instead, but the other screens pass ParcelItem directly, so a converter would only add a second copy of the same data. I also need to confirm that ParcelItem has setTitle, setDescription and setSubtitle, and getTitle for the selection path. The payment screen must also read the extra as a ParcelItem.

For the secret key, both places move to AppController.getService().getSecretKey().getSecretKey(). Each one stays inside its existing try/catch, and configureOtpButton still starts from an empty string if the lookup throws. I do not change how the OTP button behaves beyond where the value comes from.

Each sendErrorLog call in the amount watcher's NumberFormatException and ParseException handlers, the card-number watcher, and the recharge catch block switches to getTokenId(). The method names and tags passed alongside stay as they are. The two error dialogs in the recharge path become newInstanceWithRetry with the same arguments. That includes the trailing nulls, so no retry action is wired here, unlike in CharityActivity. These dialogs still just show the error_in_operation text after the loading dialog is dismissed.

A test should check a few things. Choosing a saved card of type 0 through onCardSelected should fill the card fields from the ParcelItem title. A successful recharge should start the payment screen with a ParcelItem extra carrying card number, month and year. A null paymentResult should dismiss the loading dialog and show the error message. A forced parse failure in the amount field should report the token id rather than the user id. Other call sites of the renamed factory and of getUserId across the project still need a look.